In the subject list, a recycled row whose subject has no title or no description keeps showing the previous subject's text, so rows show wrong information. A missing title or description should show empty text. The image should also load from the stored path string directly.

In SubjectAdapter's getView, the title and description are only written when they are non-null. The comment there even says a null value leaves what a recycled row showed before. So with convertView reuse, a subject with a null subject or description shows the previous row's text. The image is set through Uri.parse(subject.getSimgfile()). I'm dropping that in favour of passing the string straight to photoView.setImageURI, which probably uses the view's own string overload. That lets me remove the android.net.Uri import. DecorationCaseAdapter and SubjectAdapter2 move the same way.

For the text I'm adding else branches that call setText(""), and updating the comment to match. The other choice the code suggests is toggling visibility to GONE. But the existing branches already juggle visibility, and clearing the text is the smallest change that matches how the sibling adapters now handle stale rows. A test should bind a row with both fields set, then reuse that same convertView for a subject with a null title and a null description. It should then assert that both TextViews are empty.